Signing in to Play Games and opening the achievements screen only work if Play Services answers instantly. Right after sign-in starts, `isSignedIn()` reports false. Asking for the achievements screen before its intent is ready can fail. Real Play Services answers these calls later, not at once.

The game should count as signed in once the check or the sign-in reports success. The achievements screen should open when its intent arrives, and a failed leaderboard request should tell the player. The tests should cover answers that arrive later rather than immediately.

Today `GameServices.isSignedIn()` starts a fresh `gamesSignInClient.isAuthenticated()` task on every call and checks `isSuccessful()` and `getResult()` straight away. `onShowAchievementsRequested` calls `getAchievementsIntent().getResult()` and passes the intent to `startActivityForResult` right away. Both only work if the task has already finished when it comes back. With real Play Games tasks that finish later, `isSignedIn()` comes back false right after sign-in. `getResult()` on an unfinished task also cannot be relied on.

The tests hide this. They use fakes whose tasks finish at once. The helper `entrar()` just calls `PlayGames.getGamesSignInClient(activity).signIn()`, which flips some shared fake state. Through `entrar()`, no `GameServices` instance ever runs its own sign-in path. `soEstaConectadoQuandoAutenticado` even asserts that `isAuthenticated()` is already complete, which builds in the very assumption that is wrong.

I want `GameServices` to remember the last answer in a field. The completion listener on the check in `onStart` should set it. When the check says not authenticated, it calls `signIn()`, and that task's completion listener should set the field as well. `isSignedIn()` then just returns the field. I prefer this to starting a new check and waiting on it inside `isSignedIn()`. Callers like `onShowAchievementsRequested` need a yes or no right away, and blocking on a task there is not acceptable.

The achievements intent should be started from a success listener instead of calling `getResult()`. The leaderboard failure listener currently does nothing. It should show the `leaderboards_not_available` dialog, so a failed request is visible to the player.

Because the signed-in state now belongs to each `GameServices` instance, `entrar` has to take the instance and call its `onStart()`. Then it advances the scheduler so the check, and possibly the sign-in, can answer. In the test with a second instance `outro`, that means calling `entrar(outro)`, not touching the fake client globally. The helpers `desbloqueadas` and `melhorPontuacao` read task results. They need a small helper that advances the scheduler and then calls `getResult()`.

After `onShowAchievementsRequested` on a signed-in instance, the test must advance before looking at the next started activity. The `onActivityResult` test advances by 16 today. I am raising that, and the other waits, to 100 so the later answers surely land. I should confirm that 100 is more than the fakes' delay. The fakes probably need to answer later too; I still need to look at them.

The tests should pin down a few things:
- `onStart()` alone does not make the instance signed in; advancing does.
- A result for request code 5001 leaves it signed out, while 9001 signs it in.
- Achievements asked for while signed out show the not-available message.
- Signing in later flushes the outbox.

`MainActivityTest` reads the fake's authentication directly. It needs the same kind of wait before reading the result, and it should sign in through an activity opened with Play Services instead of calling `signIn()` by hand.